The vitals entry screen chooses between its generic entry layout and its separate height layout using bare child indices 0 and 1, repeated in several places. Readers cannot tell which number means which layout, and the places could drift apart. The choice should read by meaning, with behaviour left exactly as it is.

Today the activity passes literal 0 and 1 to mViewSwitcher.setDisplayedChild when it loads an existing vital: 0 for any type other than HEIGHT, 1 for HEIGHT. The selection handler passes the same literals to pickFragment, and a comment explains that height lives at index 1 and everything else at index 0. The meaning sits only in that comment. Each call site has to repeat the mapping correctly, and nothing ties them together. I will use two named constants, ENTRY_VIEW_POSITION and HEIGHT_VIEW_POSITION, at all four spots, so the index for each layout is defined once.

The values must stay 0 and 1 to match the child order in the switcher's layout. Nothing else in this file changes with it, so I need to confirm the constants are declared in this class with those values, or declare them. I also want to check whether pickFragment or any other code still uses a raw index. A test should pin down three cases: picking HEIGHT shows the height view, picking any other type shows the generic entry view, and opening an existing height record still lands on the height view.